The Robolectric test classes each carry their own copy of the same helpers. One lays out the last popup on a phone-sized area so its lists have rows, and another builds row i of a RecyclerView through its adapter. The copies are identical and can drift apart. The test suite should have one shared version of each, so that a fix or change happens in one place.

In TemplateLibraryTest, popup() takes the latest popup window from the Robolectric application shadow. It measures and lays out the content view at 1080 by 1920 and returns it. UnreachedScreensTest has the same body, and ChatTest has it after first waiting for a popup to appear. ConsultationTest and UnreachedScreensTest also each keep a private item(RecyclerView, int), which creates and binds a view holder. Both helpers are pure test plumbing. Leaving the copies in place means every test class has to remember the same 1080 by 1920 layout rule.

Driver already collects shared helpers, so item moves there as a public static method. For popup, the plan is to import it statically from PrescriptionTest. That class probably already exposes a public popup() with the same behaviour, but I need to confirm it is public, static and lays out the same way. In this class I delete the local popup() and drop the RuntimeEnvironment import, which only that helper used. ChatTest keeps its own wrapper because it first waits for a popup to appear, then delegates. UnreachedScreensTest loses its copies of both helpers. The existing tests that open popups and pick rows should pass unchanged, and that is the check that the shared helper still lays out the content.